The view binding for the "my red package" fragment looks up its layout and its child views through separate LayoutIds and ResourceIds holder classes, not through the project's generated R class. Sibling bindings in the mining and garden modules have the same habit, and they even import those holders from different packages. I want all these bindings to resolve layouts and view ids straight from the generated resources, so that inflate and bind always use the real resource ids. Bind behaviour stays the same: same lookup order, and the first missing view is reported.

FragmentMyRedpackageBinding.inflate inflates LayoutIds.fragment_my_redpackage detached, then calls parent.addView only when attachToParent is true. bind walks a fixed chain of ViewBindings.findChildViewById calls inside the labeled missingId block. It starts at top_layout and bottom_layout, goes through the image, linear, constraint and state views, the record RecyclerView, the SVGA image, the title bar and the text and red-point views, and ends at vp. Every id in that chain currently comes from ResourceIds. The first lookup that returns null breaks out of the block, so only that one id gets reported.

The weak point is where those ints come from. LayoutIds and ResourceIds are hand-kept holder classes, not the generated R. Across the bindings they don't even agree on a package: some import res.LayoutIds, others resources.LayoutIds, and ResourceIds comes from app.garden.route. If a value in a holder ever drifts from the id that resource compilation actually assigns, inflate loads the wrong layout or bind throws on a view that is really there. It probably also breaks getResourceName in the error path. Reading from R removes that whole class of mismatch, because the layout XML and the lookups then share one source of truth.

So the plan is to import resources.R and replace LayoutIds.fragment_my_redpackage with R.layout.fragment_my_redpackage, and each ResourceIds.x with R.id.x. In this file the id names already match the resource names one to one, so no renaming is needed. I could redefine the holders as aliases of R fields and leave the bindings untouched. That keeps a redundant layer, though, and leaves the mixed package imports in place, so pointing straight at R is simpler. The layout naming needs care in the other bindings. There the holders use camelCase layout names such as viewMiningGameAnimFlyMineral and viewGardenGameFlyGoldAnim, but the R layout fields follow the file names: view_mining_game_anim_fly_mineral, view_garden_game_fly_gold_anim and weak_guide_garden_withdraw. View ids such as flyIcon, goldNumber and withdrawTextViewId keep their camelCase names under R.id.

The lookup order and the comment describing it stay exactly as they are. When several views are missing, only the first in sequence is still reported. findChildViewById still searches below rootView, so an id on the root itself never matches. The detached inflate followed by a conditional addView also stays unchanged. It still throws if attachToParent is true while parent is null, and that behaviour isn't mine to alter here.

Beyond this file, the mining and garden bindings get the same treatment. They all get the resources.R import and drop their LayoutIds and ResourceIds imports. I still need to check how this file currently brings LayoutIds and ResourceIds into scope and remove whatever is left. Otherwise I risk leaving stale imports, or a name clash if something else in the package is called R. Once no binding refers to the holder classes any more, I should check whether anything else uses them before considering removal.

A test should inflate each binding against its real layout and confirm that every field is non-null and that the root is the expected type. For FragmentMyRedpackageBinding, it should also remove views from an inflated tree and check which view gets reported. Removing both top_layout and vp should report top_layout's resource name, which pins down the ordering. Removing only vp should name vp. Setting a child's id on the root alone should still count as missing. The single-lookup binding for garden_item_tt_friend_list_empty deserves the same check, so that its message still carries the resource name from getResourceName.